The profile screen's logout task launches the view model's coroutine itself: it reaches into the view model's scope, calls an unclearly named launch helper from the Firebase messaging package, and constructs the view model's internal coroutine class directly. The logout should go through the view model's own public entry point, so the screen no longer depends on those internals.

Right now ProfileLogoutTask.run checks that the view model is non-null. It then calls FcmExecutors.c0 with ViewModelKt.getViewModelScope(viewModel), two nulls, a new ProfileViewModel$logoutUser$1(viewModel, null), the value 3 and another null. In effect it launches the logout coroutine from outside the view model. That ties this class to a compiler-generated continuation class and to a helper whose name says nothing about what it does. I'll replace all of that with a single call to viewModel.logoutUser(). The view model already owns that behaviour, and probably launches in its own scope.

I need to confirm that logoutUser is public and launches in viewModelScope. If so, the comment about cancelling the work when the view model is cleared stays accurate. Once the call goes, the three imports it needed are unused and get removed. Other screens' click listeners are already being moved to plain view-model calls in the same way. A test should check that running the task calls logoutUser exactly once on the activity's view model.